Damage-over-time effects cannot respect a skill's maximum hit count. Today a DOT keeps ticking until its duration runs out, and catch-up ticks can push its hits past what the skill allows. A DOT should be able to stop after a set number of ticks and then expire. The count should survive when the DOT is copied or merged, and DOTs with no cap should behave as they do now.

SimpleDOT extends SimpleIntervalBuff. Each onTick takes a pooled copy of the attacker's attack, calls CombatHelper.doDamage, adds the attack duration to accumulatedDamage, and frees the copy. Nothing in it counts ticks, so only the interval buff's duration ends the effect. Skills that define a maximum hit count therefore have no way to cap their DOTs. The interval base may also run several catch-up ticks in one update, so even an exact duration probably cannot hold the hit count reliably. I'll add a maxHits field, where 0 means uncapped and existing DOTs keep duration-only behaviour, plus a hits counter and a fluent setter that returns this, like the other setter. Tuning the duration to fit the hit count instead would break under catch-up ticks. Counting hits directly is the robust option.

onTick first returns early once hits has reached maxHits, so any leftover catch-up ticks in the same update deal nothing. After dealing damage it increments hits and calls expire() when the cap is reached. The copy method that already carries damageSource and accumulatedDamage must also carry maxHits and hits, or a merged or copied DOT would reset its count and hit again. I should check that expire() is safe to call from inside a tick. Tests should cover: a DOT capped at N deals exactly N hits even when one update spans more intervals, it expires after the Nth, an uncapped DOT runs its full duration, and a copy made mid-run keeps its hit count.